The address list's item-tap handler is still written against the old in-house list adapter, click-listener interface and event dispatcher. The address list screen now uses a BaseQuickAdapter-based adapter and EventBus, and the sibling child-click callback already targets them. This handler should plug into the same adapter as its item-click listener. Tapping an address in select mode should still post the chosen address as Event_Return_Address_Selected and close the page. Outside select mode it should still open the edit page for that address's id.

Right now AddressListCallback implements the legacy ItemClickListener and receives an ItemAdapter, whose items field it indexes by position. It ignores anything that is not an Address, including null. In select mode it posts a BaseEvent through EventDispatcher and finishes the activity. Otherwise it opens the edit page for the address id. The activity now creates an AddressAdapter and registers this class through setOnItemClickListener. So the class has to satisfy BRVAH's OnItemClickListener. Its onItemClick receives a BaseQuickAdapter<?, ?> and reads rows through getData().

I'm keeping the body as it is and changing only the edges. The imports move to BaseQuickAdapter, OnItemClickListener and EventBus, and the lookup becomes adapter.getData().get(position). Keeping the instanceof guard matters because the adapter is typed with wildcards. The event is posted through EventBus, which is what the activity subscribes with. The BaseEvent constructor call drops the trailing mask-and-marker pair (28, null) and passes only the type, payload and three nulls. That matches how AddressSelectActivity constructs BaseEvent, with plain arguments. I still need to check that a five-argument constructor really exists on BaseEvent. The NetworkActivity.ResultCallback side and the edit-page branch stay as they are.

The position must still fall inside the adapter data, the same precondition as before. A test should pin down four things. Tapping a row in select mode posts an event of type Event_Return_Address_Selected carrying that Address, and finishes the activity. Outside select mode, a tap navigates with the address id. A non-Address row does nothing.